The toString of AssignVehicleProposal, and of several similar value objects, prints the JAXBElement wrapper instead of the value it holds. Log and debug output therefore shows the wrapper's text rather than the instruction's fields. toString should show the wrapped value's own string form.

Right now toString appends the assignVehicleInstruction field directly. That field is a JAXBElement, so the text is whatever JAXBElement's toString gives and not the instruction's fields. A null field prints "null". The fix is to append getAssignVehicleInstruction() instead. The getter already unwraps the element, so the formatting rules stay in one place. Unwrapping inline with a null check in toString would copy that logic, and could drift away from how the getter treats nil elements. I also need to fix the comment above the line, since it describes the old behaviour.

Many other classes use the same pattern: SequencingTour, Point, Text, LineString, LinearRing, CoolingUnit, ReachInfo, Geometry, TourResult and more. They should all be changed the same way so the output is consistent. A test should build a proposal with a set instruction and check that the output shows the instruction's toString rather than a JAXBElement string. It should also check that a missing instruction still prints "assignVehicleInstruction=null". I still need to look at what the getter returns for a nil element.